Integer attribute validation today accepts only a single min–max range. Some attributes are valid only in disjoint ranges: shuttingDownTimer on ExchangeTerminal, for example, must be 0 or between 10 and 900. I want such values validated against several ranges so that gaps are refused with the usual out-of-range error.

MoAttributeValidator has checkIntegerAttribute and checkAndGetIntegerAttribute. Each takes one min and one max and throws ValueOutOfRangeException outside that interval. An attribute whose legal values form a union of intervals can't be expressed that way. A single range of 0 to 900 would wrongly accept 1 through 9. I'll add overloads that take parallel mins and maxs arrays. The value passes if it falls inclusively inside any pair, and otherwise gets the same exception as the single-range version. The loop stops at the shorter of the two arrays, so a length mismatch can't index out of bounds. The getter variant follows the existing one: it looks the attribute up, returns the default if it's absent, rejects values that aren't Integer with WrongAttributeTypeException, validates, removes the element, and returns the value.

The test should pin down inclusive bounds and the gap. Using mins {0, 10} and maxs {0, 900}, it should accept 0, 10 and 900. It should reject 1, 9, 901 and -1, and each of those must throw ValueOutOfRangeException.